In the scheduled-messages list, the title for a row with no name is built from the recipient names through an opaque helper call with an unexplained bitmask. Nobody can tell how the names are joined. Spell the joining out so the displayed title is obvious and unchanged.

Each scheduled-message row in the list gets its title by falling back in steps. It uses getName() if it is non-empty, then the recipient names joined together if getRecipientsNameList() is not empty, and otherwise getTitle(). The middle step calls CollectionsKt.joinToString$default with six nulls, a zero and the mask 63. That mask means every parameter takes its default, so the separator, prefix, postfix, limit and truncation text are all hidden. The helper's odd name also makes it unclear whether it is meant to be called directly from this code.

I'll call joinToString directly and pass the values the defaults stand for. The separator is ", ", the prefix and postfix are empty, the limit is -1 so nothing is cut off, the truncation text is "...", and there is no transform. The row should look exactly as it does now. A test should check that two or more names show comma-separated with no brackets or ellipsis, and that a single name shows on its own. It should also check that the name and title fallbacks still win where they apply.